The card registration consumer is hard to read and maintain because its reactive chain uses short, unclear names (yq.e_2, ir.h, ir.d_2, or.c_2.f, sr.a_2.c, vq.b_2.a() and similar) for the consumer interface, operators, schedulers and subscription helpers. Nobody can tell at a glance which step runs where, how errors are logged, or how the subscription is disposed. I want this code, and the related payment and auth code that uses the same names, expressed in standard RxJava 3, Android scheduler and data-binding terms. The registration behaviour must stay exactly the same.

Today `CardRegisterConsumer` implements an interface named `yq.e_2<Any>`. Its `accept` casts the input to `PaymentAccountSettingModel`, and if the account is valid it pushes `true` through `loadingSubject2.c(true)`. It then builds a chain: a single from `ir.c_2` combining `observeDesignatedCode()` with `AccessTokenTask`, then alternating `ir.d_2` steps (error logging with `LogAccessTokenError`, `LogRegisterCardError`, `LogAccessTokenCardError`) and `ir.h` steps (flat maps into `RequestRegistrationStream`, `ExtractRegistrationCode`, `RegisterCardRequest`), and finally `ir.i_2` with `BuildActivationData`. The result goes through `.o(sr.a_2.c)` and `.k(vq.b_2.a())` and is subscribed via `or.c_2.f` with the error and success handlers. `or.a_2.a` adds it to `disposables`.

The logic is fine. The problem is that none of those names say what they are. From how they are used, I read `yq.e_2` as the Rx `Consumer`, `ir.d_2` as `SingleDoOnError`, `ir.h` as `SingleFlatMap`, `ir.i_2` as `SingleFlatMapCompletable`, `sr.a_2.c` as the io scheduler, `vq.b_2.a()` as the Android main-thread scheduler, and `.c` on the subject as `onNext`. The subscribe-and-track pair maps onto the Kotlin extensions `subscribeBy` and `addTo`.

I will name the concrete operator classes directly rather than rewrite the chain with fluent `doOnError`/`flatMap` calls. That keeps each step one-to-one with what is there now, so the order of logging and mapping is unchanged and review is a straight comparison. I leave `ir.c_2` and the `.o`/`.k` method names as they are, because I am less sure of those mappings and the step itself does not need to move. For the subscription, `subscribeBy(onError = …, onSuccess = …).addTo(disposables)` reads far better than the nested helper call, and it keeps the same handler roles. I need to confirm that the callback parameter names match what the `activation` type actually exposes. A compile check will show this quickly.

Related files need the same treatment for consistency. In the payment dialog view model and form binding, the unclear observable names become `ObservableBoolean`, `ObservableField` and `PublishSubject`. In the auth setup action, the main-thread scheduler and subscribe helpers are replaced the same way. Each touched file needs the `subscribeBy`/`addTo` imports. The early `ClassCastException` behaviour for non-model input stays as is.

A test should drive `accept` with a valid model and a stubbed card manager. It should check that the loading subject emits `true` once, that each logger fires when its own stage or any earlier stage fails, that `HandleCardRegistrationError` or `SubmitCreditCard` is invoked on the right outcome, and that the resulting disposable ends up in `disposables`. With trampoline schedulers, it can also confirm that no step depends on running on a specific thread.